Looking up a firm by its short name searches every tenant's firms. When another tenant has a firm with the same short name, the lookup fails because more than one row matches, or it could return a firm from the wrong tenant. It should only consider firms of the current tenant. Also, the financial-year change message sometimes reports a series change when the series did not actually change.

The name lookup builds a criteria on TenantFirms with only a LIKE on shortName and calls uniqueResult, which throws when more than one row matches. Nothing limits it to a tenant, so two tenants using the same short name break it for both. I'll add an equality on id.tenantCode taken from commonDataRepository.getTenantIdentity().getTenantCode(). This follows how the composite key is reached elsewhere and matches the tenant restrictions being added to the menu checks. Filtering the results in Java instead would still load other tenants' rows, and uniqueResult would still throw. The LIKE behaviour stays as it is, so % and _ in the name are still wildcards, and two matching firms within one tenant still throw.

In the financial-year comparison, the series values are compared with ==. The getter probably returns a boxed number, so == compares references, and equal values held in different instances look different. The result is a spurious "Financial Series" note. Objects.equals compares by value and handles nulls on either side. Tests should cover two tenants sharing a short name, where each sees only its own firm, and equal series values held in distinct objects, which should produce no series message. Whether other callers of the lookup depend on it searching across tenants still needs a look.